A block whose child array contains empty (null) slots cannot be cloned or laid out. Cloning throws a NullPointerException, and so does the layout pass that computes ascent, descent, width and child positions. setFontStyle also does nothing useful: the style passed in is never stored on the block, and a bold request never combines with an existing italic. Composite blocks should tolerate missing children. Clone them as missing, skip them in measurement and placement, and let spacing work across the gap. Style changes should merge with the current style unless they are a reset.

Today clone() calls blocks[i].clone() on every child with no check. The layout code reads blocks[i].ascent and blocks[i].descent directly, and the placement loop uses blocks[i-1] as the left neighbour. Any null entry in blocks therefore throws. setFontStyle already guards its recursion into children with a null check, so null children are clearly expected somewhere, but the other paths were never brought in line. In clone I copy a null as null and keep copying coords[i] for every index, so the coords array stays index-aligned with blocks.

For placement, skipping a null slot is not enough if the neighbour lookup still uses i-1. The previous index could be the null one, and the spacing rule needs the real previous block's rtext and rspace. I track a prev reference that is updated only after a non-null block is placed, and I replace the i>0 tests with prev != null. This keeps the existing rule about facing spaces and text sides between actual neighbours across gaps. I also skip nulls when taking the max of ascent and descent. If every slot is null, the loops do nothing and the width comes out as max, which starts at 0. That seems reasonable, but it deserves a check.

setFontStyle currently runs style |= style, which is a no-op. Its condition compares against Font.PLAIN twice and never touches this.style, so the requested style is lost. The intent is that -1 or PLAIN resets, and otherwise the bit is OR-ed into the current style. If the current style is -1, meaning unset, it is simply assigned. Tests should cover cloning a block with a null child and getting an independent copy with the null kept. They should check that layout with a null in the middle places its neighbours as if adjacent. They should also check that BOLD then ITALIC gives both bits, and that PLAIN resets.